When several custom expressions are added at once, the progress bar closes and the result toast appears before the uploads and database inserts have actually finished. The toast usually reports the wrong number of successes, and the list of new expressions passed on for roaming can be missing items. The batch should only be considered finished once every chosen picture has either been stored or has failed. Only then should the progress bar close, the roaming list be sent and the all/none/partial toast be shown. The counts must match what was really saved.

Today the batch runs on a pool thread. It loops over the expressions and calls uploadAndSave for each one, then right away posts the progress-bar dismissal to the UI thread and calls RoamCenter.addCustomRoam with successList. It then reads count.get() to choose the toast. uploadAndSave is fully asynchronous: an ExistExpressions use case, then an upload with an IWxCallback, then an InsertExpressions use case. The only place count changes is InsertExpressions.onSuccess, and successList.add happens later still, inside a UIHandler.post. So the caller almost always reads the counter and the list before any callback has run.

The root cause is that nothing tells the caller when each item ends, and a failing item never reports anything. The fix is to change what count means: it stops counting successes and starts counting finished items. The caller then blocks until that number reaches the size of the batch. The success number comes from successList.size(), not from the counter. For that to work, every terminal path has to advance the counter exactly once. Those paths are cancel and error on the existence check, a null response or an existing duplicate, an upload error, an empty returned URL, cancel and error on the insert, and insert success. In onError of the insert I advance the counter before building the toast. That way a null response there can't stop the item from being counted. On success I advance it inside the posted Runnable, after successList.add, so a woken waiter always sees the item in the list.

I keep the AtomicInteger that is already passed through and use its monitor, with a small helper that increments and calls notifyAll under synchronized. The caller waits in a loop on the same monitor. A CountDownLatch would be cleaner in isolation, but this keeps the method signature and the way callers pass the counter unchanged. It also gives a happens-before edge, so successList, which is written on the UI thread, is visible when the pool thread reads it after the wait. Blocking is acceptable only because the waiting code runs on a pool thread, as the existing comment says. If it waited on the UI thread, the posted success Runnable could never run and the wait would hang.

Some edge cases remain. The wait compares the counter with expressions.size(), but the upload call sits inside a condition in the loop. I need to check that every expression in the list really reaches uploadAndSave, or the wait never ends. onPaused and onProgress are not terminal, so they don't count. If the thread is interrupted, I restore the interrupt flag and stop waiting, which lets the dismissal and toast still happen. The toast compares successNum with images.size(), so I should confirm that images and expressions have the same length.

The import path in the same presenter has the same shape, using importSuccess and exsitedExpressionList. It needs the same treatment: wait until importSuccess reaches expressionList.size(), take the success number from exsitedExpressionList, and mark an item done on its empty-content failure and on its other terminal callbacks.

A test should drive the use cases and upload callbacks by hand. It should check that the dismissal and toast do not happen until the last callback fires. Each failure path should let the batch finish without hanging, and a mix of outcomes should produce the partial toast with the right success and failure numbers. The roaming call should receive exactly the stored expressions.